The nested theme-colour type in AppTheme is called ThemeColors2, a confusing name with a stray numeric suffix that suggests a second or temporary version. Give it a clean, descriptive name everywhere it is used, with no change to behaviour, so the theming code reads clearly.

AppTheme holds a logo URL and an optional pair of primary and secondary colours in a nested static class named ThemeColors2. The "2" is unexplained. The same suffix shows up elsewhere, for example LevelInfo2 in LevelAdapter, so I am tidying these names. In ThemeLoader, the loader parses the two colour strings with Color.parseColor, builds the colour object, and passes it into the AppTheme constructor. That object can be null when the organization theme has no colours.

I rename the class to ThemeColors and keep its fields, constructor, and equals/hashCode logic as they are. It is a plain rename, so every reference has to follow. That means the AppTheme field, its constructor and getColors, ThemePreferences load and save, the loader, and each prepareTheme implementation in the fragments, SensorInfo, and LevelAdapter. There is one catch in ThemeLoader. It already imports a separate ThemeColors type for the organization's colours, and that type's getPrimary and getSecondary return the strings passed to Color.parseColor. After the rename I therefore have to write the nested type as AppTheme.ThemeColors so the two types stay distinct. No test change is needed beyond getting it to compile. An equals test on two instances with the same colours would still confirm the class works after the rename.